The ZBar scanning screen calls its scanner view through methods named c(), e(), q(), C(), m() and B(). Nobody can tell from these names what the screen does with the camera, the flashlight or the scan frame, and any update to the scanner view library can break the calls. The screen also takes its message handler from a nested class inside HandlerWrapper, while the ZXing screen uses a different one from HandlerUtils. Both scanning screens should call the view through its descriptive methods and share one handler type. Scanning behaviour must not change.

Right now ZBarActivity sets up mZBarView with c() and then setType(BarcodeType.ALL, null). The light toggle calls e() or q() depending on mIsLightOpen. initData calls B(), onStop calls C(), and onDestroy calls m() before it clears baseHandler's pending callbacks. I can't tell what each call means from its name, so I have to match each one to the view's named method by where it sits. The call in initData starts spotting and shows the scan rect, so it becomes startSpotAndShowRect. The two calls in the light toggle become closeFlashlight and openFlashlight. Setup uses changeToScanBarcodeStyle, which fits a screen that scans every barcode type. onStop uses stopCamera and onDestroy uses the view's own onDestroy. The order of calls stays exactly the same. The flag and the icon still change together, and onDestroy still calls removeCallbacksAndMessages(null) so a delayed result or permission check can't open a screen after the activity is gone.

The handler is the other half. This screen builds a HandlerWrapper.BaseHandler and ZXingActivity builds a HandlerUtils.CallbackHandler, both from a callback. I'm moving both to a single BaseHandler in the handler package, built the same way from callback. I'd rather have one shared class than pick one of the two nested ones, because they look like duplicates. The handler code needs a check that it still accepts the same callback and still supports removeCallbacksAndMessages. ZXingActivity gets the same treatment, including startCamera plus startSpot in initData and changeToScanQRCodeStyle in its setup. Any other callers of the old nested handler classes probably need the same update before those classes can go.

For testing, I want to check that the light toggle opens the flashlight when it is off and closes it when it is on. I also want to check that stopping the activity stops the camera and that destroying it leaves no queued handler messages. The most important part is confirming that the scan-style call really selects barcode mode, since that call was the easiest to get wrong.